The profile test's camera branch proves too little. It only checks that whatever Uri goes out as the camera's output comes back as the crop's data. Any started intent carrying an output extra would pass, even one that is not a camera capture or whose Uri points at no file. The test also runs against whatever storage state and media provider the test environment offers by default. I want it to run under realistic host conditions: storage mounted and a media provider that answers. Then it should confirm that a real capture is requested into a file that exists.

Today the avatar test clicks the avatar image and presses the dialog's second button. It takes the next activity started for result and reads its `MediaStore.EXTRA_OUTPUT` Uri. It feeds back `RESULT_OK` and asserts that the crop intent's data equals that Uri. Nothing checks the action of the first intent, and nothing checks that the output Uri refers to anything on disk. So if the camera start broke in some way that still passes a Uri to crop, the test would not notice.

The camera start probably depends on two things from the host: external storage being mounted, and an answer from the media provider about the file it prepares. Under Robolectric, no content provider is registered for `MediaStore.AUTHORITY` unless the test registers one. The storage state also sits at the environment default rather than a value the test chose. I want both set on purpose before the click. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` covers storage, and `Robolectric.setupContentProvider` installs a small provider under the media authority.

For the provider I am writing a minimal static `ContentProvider` nested in the test, not shadowing MediaStore or changing app code. It models only what a camera start needs: `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path it was given, so a scanned file keeps its own file Uri. `query`, `getType`, `insert`, `delete` and `update` return null or 0, and `onCreate` returns true. Working at this boundary keeps the app code untouched and states plainly what the test assumes about the host. Because the answer is a file Uri, `photo.getPath()` is a real filesystem path the test can inspect. A content Uri would not allow that. Whether the app really asks the provider through `call` in this way still needs a look in the profile code before I rely on it.

The assertions I add are that the first started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and that `new File(photo.getPath()).isFile()` holds before the result is delivered. That second check pins down that the app creates the target file, not just a Uri. The existing check that the crop receives the same Uri stays last. I am leaving the unmounted-storage path alone here, since I do not want to guess how the app reacts to it.

Beyond the test body I need imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `java.io.File` and `ShadowEnvironment`. The provider class has to be public and static so Robolectric can instantiate it. Other tests in the suite are being tightened at the same time, but this file needs nothing from them.